PwdLoginActivity sets its layout and matches its back-button click with raw integer resource IDs. These numbers break silently when resources are regenerated, and a reader cannot tell what they mean. Refer to the layout and view IDs by name so they stay correct and readable.

Right now getLayoutId returns the literal 2131427387, and the click handler's when branch matches v.id against 2131231026 to call finish(). These are generated resource values pasted in as constants. Nothing ties them to the actual resources. If the resource table is reordered or a layout is added, they can quietly point at the wrong layout or view, or stop matching at all. I'll import the app's R class and use R.layout.activity_pwd_login and R.id.back. The compiler then checks that the resources exist. Other activities, such as RichContentActivity and PayVipActivity, have the same pattern and get the same treatment.

The when block only handles the back id, so other clicks still do nothing, and that behaviour stays the same. I should confirm that activity_pwd_login and back are the names these numbers map to today. A quick check would open the screen, confirm it inflates correctly, and confirm that tapping back finishes the activity.